The logic that reads the player's current position safely (0 when the player isn't prepared or throws IllegalStateException) is written out twice: once in MainActivity's playback-state update and once in the native call handler's status reply. The two should share one definition so their fallback behaviour stays the same.

Right now the method in MainActivity that pushes PlaybackState to the media session reads `this.player` into a local. If `isPrepared` is set and the player is non-null, it calls `getCurrentPosition`. It falls back to 0 on IllegalStateException or when those checks fail. NativeCallHandler's status branch repeats the same checks against `mainActivity.isPrepared` and its own `player` reference. Two copies of this guard can drift apart. The status path promises all six keys even when the player is in a bad state, so the fallback matters there.

I'll pull the guard into a public final `currentPosition()` on MainActivity. The session update calls it, and the handler uses it in place of its inline block. I'm leaving the duration query inline for now, though it follows the same pattern and could probably move later. A test should check that `currentPosition()` returns 0 when not prepared, when the player is null, and when `getCurrentPosition` throws, and returns the real position otherwise.